Facebook login and link sharing can fail without any trace. If the login profile request throws, for example because the user has no picture.data.url, nothing reaches native code. If building or presenting the share dialog throws, the exception is dropped. Both failures should leave a log message with the error text so problems in the field can be diagnosed.

In OFacebook.login, the me-request callback builds a ';'-joined string from the graph object and passes it to CallCPP.onLoginFacebook. The image URL comes from picture.data.url, so a user without that object makes the chain throw, and the empty catch swallows it. shareLink has the same kind of empty catch around building the dialog and calling trackPendingDialogCall on the UI thread. The javadoc for shareLink even says errors are swallowed. FacebookCallBack.clientLoginFacebook has the same empty catch, so I'm changing it in the same way.

I'm not restructuring the parsing or adding fallbacks. The goal is visibility, not new behaviour. On login failure I forward the message through CallCPP.onLog, tagged with the class and method, so native code learns about it. The share path only needs a local log, so it goes through Utils.out. e.getMessage() can be null, which just prints "null". That is acceptable. I'll update both javadocs. A test should check that a user missing the picture field produces the log message and no onLoginFacebook call.